The database accessors have their names and types crossed. Calling stopwatchDao() hands back the timer DAO, and calling timerDao() hands back the stopwatch DAO, which is also built with an odd extra argument. On top of that, the stopwatch and themes DAOs are imported from a package that differs from the other DAOs. Every caller has to remember the swap, and comments exist only to warn about it. Each accessor should return the DAO its name says, and all four DAOs should come from one package.

In AlarmDatabase_Impl the field stopwatchDao is typed TimerDao, and stopwatchDao() fills it with new TimerDao(this). The field timerDao is typed StopwatchDao, and timerDao() fills it with new StopwatchDao(this, 0). The abstract declarations in AlarmDatabase match this crossing and carry a comment telling readers to "go by the return type". StopwatchDao and ThemesDao are imported from dao, while AlarmDao and TimerDao come from app.database. I could keep the crossed types and just improve the comments, but that leaves a trap for every caller. The cleaner fix is to make the types follow the names: the stopwatchDao field, accessor and abstract method become StopwatchDao, and the timerDao ones become TimerDao. Both are then built with a single-argument (this) constructor, and the stale warning comments go away. The double-checked locking on the volatile fields stays exactly as it is.

The constructors are the edge case. The StopwatchDao and TimerDao classes in app.database must accept just the database, and their exposed database field is what the row-reading query code casts through. I also still need to review every caller that relies on the old crossing, such as the application class, the repositories and the services. Each of them needs its types or its accessor calls swapped. A test should check that stopwatchDao() returns a StopwatchDao, that timerDao() returns a TimerDao, and that repeated calls return the same instance.